When no user is logged in, the finance detail screen crashes while building its request. When the server answers with anything other than success, its progress spinner never closes and traps the user. The screen should load without a user and always drop the spinner.

In FinanceSub's background task, param1 already guards against a null APP.main_user and falls back to "0". param2, though, reads APP.main_user.identitiy directly, so with no user it throws before any request goes out. I will guard param2 the same way param1 is guarded and fall back to an empty string. The server can then reply, probably with a "no flat registered" page, instead of the app crashing. Failing early on the client is another option, but the code already sends "0" for a missing id and lets the server decide, so I follow that.

In onPostExecute, pd.dismiss() runs only when result is "true", so any failure leaves the dialog up. I am moving the dismiss ahead of the branch so both paths close it. The staff screen has the same two patterns and needs the same fix, and the accountancy screen has the spinner pattern. A test should run with no user and check that FinanceSub loads the server's page. It should also check that the dialog is not showing after an unreachable server.